The item repository is full of explicit casts that the compiler should not need. Interactions are cast to ItemInteraction before saving, the item and settings maps are cast to their HashMap and Map types inside the filter and list observables, and the settings reload chain casts its results at almost every step. This hides the real types, silences generic checking, and makes the reactive code hard to read and easy to break. The repository should rely on its declared generic types so the compiler checks them, with no change in behaviour.

Right now reloadSettings wraps its lambda with a raw Callable cast before handing it to Observable.fromCallable. That cast throws away the element type, so the rest of the chain is raw. Inside map, the settings arrive as Object and get cast to List<ItemSetting>, and in subscribe the result gets cast to Map<String, ItemSetting> before settingsSubject.onNext. The same pattern shows up elsewhere: the combineLatest lambda casts items and settings, getItemList casts itemMap, and the interaction subscriber casts to ItemInteraction before saveInteraction.

The cause of that whole cascade in reloadSettings is the raw Callable cast. If I drop it, the lambda's return type, the list from the ItemSetting query, should flow through fromCallable. Then map sees a typed list, and the map it returns types the subscribe. That lets me iterate settings directly and drop the temporary settingList variable. For the other spots, the casts are probably just redundant given how itemsSubject, settingsSubject and interactionSubject are declared. I still need to confirm their declarations carry the right type arguments. If any subject is raw, the fix is to type it properly rather than keep a cast. Adding @SuppressWarnings would be the other way out, but it keeps the unchecked casts and the hidden types.

Behaviour has to stay the same. The filter still copies the items map into a new HashMap before removing hidden entries, so the published map is untouched. Settings are still keyed by LauncherItem.getUniqueIdentifier, and the map is still sized at twice the list size. A bad query result could once have surfaced as a ClassCastException at a cast. Now such a mismatch should show up as a compile error, which is the point. Related calls in other classes, such as the query().get() results for ItemSetting and ItemIcon and the search lookups, carry similar redundant casts. These should be cleaned the same way so the typed query API is used consistently.

The main check is that everything compiles with no unchecked warnings in this class. A test should pin down that reloadSettings publishes a map keyed by unique identifier, containing only settings with a non-zero setting value. It should also check that a filtered observable drops items whose setting matches the mask while getItemList still returns all items.